The BigPicture filter misbehaves in three ways. It can crash when placing polaroids at random if there is only one row or one column. It leaks a temporary photo bitmap when a polaroid is randomly skipped. And in the grid layout each photo's x and y position comes out slightly off, so tiles overlap or leave gaps. All three should be fixed so the filter runs reliably and the tiles line up edge to edge.

In the random-placement path, dx and dy come from rand.nextInt((rowCount - 1)*(polaroidWidth + space)), and likewise for columns. When rowCount or columnCount is 1, that bound is zero, and nextInt throws on a bound that is not positive. Adding one to each bound gives nextInt(1) in that case, which returns 0, so the polaroid sits at offset. It also lets the last valid position be reached, since the upper bound is exclusive. In the same block, the early return taken when random(33) fires leaves photoTemp unrecycled, so I recycle it before returning. Other exits may still need a look.

In the grid path, photoX[i] is built as photoX[i - 1] + photoCol[i]. The step should be the width of the previous tile, photoCol[i - 1]. Because the first rowRemainder tiles are one pixel wider, the current code shifts tiles by one pixel around that boundary. The same holds for photoY and photoRow. A test should check that the positions are the running sums of the tile sizes, and that a single-row layout does not throw.